The sale-and-check detail test no longer matches what the screen should show. Each passenger row is meant to include the passenger's ID card number, masked in the middle. The destination and other detail should sit behind an expand control rather than showing at once. The check is also not covered when the passenger's card number is empty. Separately, job 26, picking which station's passengers to check for a schedule, has no test at all. Both need coverage so that regressions in masking, row expansion, filtering, and the station picker's request and result are caught.

Today the sale-and-check test seeds two tickets, TK1 and TK2, opens the detail screen and asserts that the sold list contains a fixed set of texts, including the destination "绵阳". After tapping the unchecked filter, it reads the list once and expects "张三" present and "李四" absent. Neither ticket carries a card number. The header comment mentions only job 22.

The row should now show the passenger's ID card number in masked form, with the destination collapsed until the row is expanded. So the seeded tickets need a cardno. T1 gets a full eighteen-digit number. T2 gets an empty string, so a missing number is exercised and does not crash or print a stray mask. The sold-list expectation becomes "510101********1234", which keeps the first six and last four digits. "绵阳" moves out of the immediate set. I assert that "绵阳" is absent at first, click the "展开" text in rv_input_check, then wait until "绵阳" appears. I use await here rather than reading right away, because expanding and rebinding a RecyclerView item may not settle in the same frame.

For the same reason I am changing the unchecked-filter check to await the disappearance of "李四" before asserting "张三" is still present. After expansion the adapter state differs, and a synchronous read is fragile. I still want the request assertions on DETAILS to stay: menuid 20 and schedulecode S1.

Job 26 needs its own test, since it is a separate screen. I considered folding it into the detail test by driving it from the detail screen's station button. But opening it through its route keeps the test independent of how the detail screen launches it. It also checks the route parameters directly. So the test seeds the takeputstation/get endpoint under the v1.0 path with two stations. CDD has showwaittakenum "1" and waittakenum "2". MY has neither. The test routes to bus365-yt://saleandcheck-detail-choicestation with schedulecode S1, origindepartdate and checkincode C1, then opens ChoiceStationToCheckTicketPassengerActivity. Because STATIONS is not under the shared API prefix, I spell its path out as a constant.

Several edge cases matter there. The waiting count should appear as "成都东站 (待接2单)" only when the show flag is set. The station with no flag should appear as its plain name "绵阳". The request should carry tenantcode T01, presumably from the logged-in driver setup, and the checkincode from the route. Tapping "绵阳" should finish the activity with RESULT_OK and put a parcelable under "bean" whose stationcode is "MY". That last part needs StationlistBean and Activity imports. The picker's caller probably reads that extra by key, so pinning the key and the code is the useful contract.

Finally, the class comment should name jobs 22 and 26. The test should pin down several things: the exact masked string, that the destination is hidden before expansion and visible after, that filtering still excludes checked tickets, and the picker's request parameters, label format and returned result.